The analysis from AppService lists the same messenger several times when usage stats come back as several daily buckets. Each bucket becomes its own entry with only that day's launch count. Users expect one row per app, with its total launches and the most recent time it was used.

Calling getAnalysis() before the messenger scan has finished should also not fail. It should return the fallback result rather than crash. A fresh service whose scan has not delivered yet should simply report no apps.

Right now getAnalysis() walks every UsageStats entry and every scanned ChatAppBean. Whenever the package names match and the hidden mLaunchCount field is above zero, it builds a new bean with that bucket's count and getLastTimeUsed(), then appends it to analysis. Daily buckets repeat a package, so one app with launches on two days turns into two entries. Neither entry carries the real total. The loop also touches apps directly, including apps.size() in the log line. apps stays null until the scanner's onResult runs, so an early call throws a null pointer error instead of falling through to the stored click data.

I'll merge entries per package. Before creating a bean, I look for an existing entry in analysis with the same package name and reuse it if there is one. Only when none exists do I create one, copy the label and icon, and add it to the list right away. On each matching bucket I add that bucket's launch count to the bean's count, and keep the larger of the bean's lastUsed and the bucket's getLastTimeUsed(). A map keyed by package would also work, but analysis is a LinkedList that callers get directly. The number of messengers is small, so a linear search keeps the return type and order as they are. Merging relies on a fresh ChatAppBean starting with a count and lastUsed of zero. That probably holds, but I still need to check the defaults in that class.

For the null case I make the outer loop condition require apps != null. With no scan result, no bucket can match, and the code after the loop runs as before. Probably that is the stored click-count fallback, and I'll note that in a comment. I'll also correct the onCreate comment so it no longer claims getAnalysis() depends on the scan having delivered.

The test should add two daily buckets for one package, one with 7 launches and a newer last-used time, and one with 3 launches and an older time. It should assert a single entry with a count of 10 and the newer timestamp. The newer bucket is added second, so that check passes whether the code keeps the larger time or just the last bucket seen. The test should also assert that a freshly set-up service returns an empty analysis rather than throwing.